The avatar upload screen and the material editing screens carry small leftovers that hide intent. There is an image URI that is assigned but apparently never read, and there are throwaway null locals in the upload failure callbacks. Tidy these so the code reads plainly, without changing behaviour.

In UpLoadHead, both image branches (probably camera and gallery) compute a path. Each then sets imageUri from Uri.fromFile(new File(path)), yet the path alone goes to ClipActivity through the intent. If nothing else reads imageUri after these points, the assignment is dead and can go. I still need to check where imageUri is read elsewhere, for example in the camera capture setup or in onActivityResult. If those assignments were its last writers, the field, and maybe the Uri and File imports, may become unused too. That needs a look before I drop them.

In the onFailure callbacks of UpLoadHead, EditMaterial and MaterialApply, a typed null local exists only to be passed on. Passing null directly to parseData is equivalent as long as there is only one parseData overload for those argument types. Otherwise a bare null could become ambiguous, so the compile will tell me. A test should confirm that a failed upload still reaches parseData's null handling, and that the chosen image still opens ClipActivity with the right path.